The shared engine singleton on `main` is reached through a one-letter field, `m`, and another holder is reached through `k`. The file that sends wait messages, cancels, accepts, refreshes, keys and requests is one of many that go through it. Anyone reading `main.m.showMessage` or `main.m.state` cannot tell what object they are touching. These should be reachable under descriptive names across the codebase, with no change in behaviour.

In this sender every call to the engine goes through `main.m`. That covers `showMessage(Texts.waitMessage)` after select, cancel, accept and refresh, and `closePopup()` before `sendRequest`. The state check in `sendKey` also goes through it: the key is dropped unless `state` is 9 or 11. The name `m` says nothing about what it holds, and the same pattern is repeated in actions, packet handlers, menus and sprites. I am renaming the static reference on `main` to `Engine` and pointing every call site at it. The alternative of a local alias or a getter would only hide the problem in one file and leave the rest untouched. The rename is purely mechanical. Message codes, the order of `open`/write/`saveAndClose` and the state values 9 and 11 all stay exactly as they are. The same sweep renames `main.k.h` to `main.WorldHolder.avatar` where sprites use it.

Every reference to the old names has to move at once, or the build breaks. That includes field accesses like `dialog`, `busyCounter` and `menu.visible`, not only method calls. The Javadoc in `EnemySprite` that mentions `main.k.h` gets updated too. A full compile is the main check. Beyond that, a test that `sendKey` is still ignored outside states 9 and 11 would probably confirm the behaviour is unchanged.